The passenger-age fragment's reactive wiring is hard to read and maintain because it calls RxJava and RxRelay members through opaque short names. The relay is built with `c_2`, the binding cleanup calls `disposables.d()`, subscriptions are stored with `.b(...)`, and the presenter callback is attached through a three-argument `.h(...)`. Developers cannot tell at a glance what each call does. The code should use the libraries' public, documented API so it reads clearly, with unchanged behaviour. Other files that build relays the same way need the same treatment.

The fragment keeps a `CompositeDisposable` that the view binding clears when it is released, through `disposables.d()`. It builds `passengerRelay` with `c_2<PaxPassengerModel>()`. When the adapter is first created, it stores the age-change subscription with `disposables.b(...)`. In the presenter wiring it calls `.h(PresenterCallback(paxPresenter, 3), Functions.d, Functions.c)` on `passengerSelections()` and hands the result to `paxPresenter.disposables.b(...)`. Nothing is broken in behaviour. The trouble is that none of these names says what it does.

Each call has a public counterpart with the same meaning. `c_2` is a `PublishRelay`, which fits the `accept` usage elsewhere, so I build it with `PublishRelay.create()`. On a `CompositeDisposable`, `d()` is `clear()` and `b(...)` is `add(...)`. `clear()` matters over `dispose()` here because the composite has to stay usable if the view is recreated. The three-argument `.h` passes a consumer plus two function constants, probably no-op error and completion handlers. That makes it equivalent to `doOnNext` with just the callback. I should confirm those constants are really no-ops before collapsing the call. The `.u(...)` subscribe calls are also unclear, but I leave them for now and take another look later rather than guess their overload.

The same relay construction appears in many places: `PaxAgeAdapter.ageChanges`, the guide-online manager, and several event buses and relay holders. All of them should switch together so `c_2` disappears from the codebase. A test should check three things. An age picked in the adapter still reaches the presenter exactly once after the view is recreated. Releasing the binding clears the adapter subscription without disposing the composite for later reuse. The presenter callback still fires for each selection.